Each test class builds its screens on its own with Robolectric.buildActivity(...).setup().get(). That startup step is repeated in every file, so changing how tests start activities means editing each one. Tests should start activities through one shared path in the common test base.

In SettingsTest, open() logs in and then calls Robolectric.buildActivity(SettingActivity::class.java).setup().get(). UpdateTest, MainTest, LoginTest, WebTest, ComplaintTest and others repeat the same pattern, some passing an Intent. With the boilerplate in so many places, one file can drift from the rest, and there is no single spot to add shared behaviour later, such as tracking controllers for teardown. I plan a launch(cls, intent?) helper on AppTestBase. It returns something with get(), probably the ActivityController after setup(), so callers keep the .get() they already use.

Here I replace the call with launch(SettingActivity::class.java).get() and drop the now-unused Robolectric import. RuntimeEnvironment and shadowOf are still used, so those imports stay. The same swap goes into every test class, including the overload that takes an Intent, which WebTest, ComplaintTest and StartApp need. The existing tests should pass with only their startup call swapped, and that checks launch against buildActivity(...).setup() for what those tests cover.